The caption decoration submenu crashes when its caption decoration is absent. Tearing down the view or tapping the top, center or bottom position buttons with no caption decoration set raises a null pointer exception. The submenu should tolerate the missing object, and button focus should still update.

Right now `DecoCaptionSubmenuController` assumes `mCaptionDeco` is always set. `onDestroyView` calls `mCaptionDeco.setListener(null)` with no check, and the click handler calls `mCaptionDeco.setPosition` with 0, 1 or 2 for `mTopBtn`, `mCenterBtn` or `mBottomBtn`. If the field was never assigned, or was cleared, both paths throw. I'm not sure yet how the field can end up null, since that depends on how the controller is built and given its decoration, so that still needs a look. Because the controller can't rule it out, guarding the uses here is the fix that fits.

I'll guard each use, not return early from the click handler. The `setFocus(true)` calls on the buttons should still run so the UI responds, and `onDestroyView` must still reach `super.onDestroyView(view)`. A test should build the controller with no caption decoration, click each position button and destroy the view, then check that nothing throws and that the clicked button is focused.